Several activities and adapters write fully qualified class names inline instead of using the short names. Examples are androidx.appcompat.app.AlertDialog, com.google.android.gms.common.api.ApiException, com.android.volley.Request, android.provider.Settings and androidx.core.content.ContextCompat. This clutters the code and reads inconsistently with the rest of each file. The code should use plain simple names, with no change in behaviour.

In this login activity, the dialog-building code declares its dialogs as androidx.appcompat.app.AlertDialog. The second dialog also builds itself with the fully qualified Builder. The Google sign-in result handler catches com.google.android.gms.common.api.ApiException by full name. The register request passes com.android.volley.Request.Method.POST. The only thing that changes is how these types are spelled, so I switch each one to its simple name. Before doing that, I need to confirm that the file imports androidx.appcompat.app.AlertDialog, ApiException and com.android.volley.Request, adding any that are missing. The most important check is that AlertDialog resolves to the appcompat class and not android.app.AlertDialog. The builder in the first dialog is probably already the appcompat one, but a wrong import would quietly swap the dialog type, so I verify it. I also check for a clash with any other class called Request.

The same cleanup applies elsewhere. SplashScreen should use Settings, ReferandEarn should use Intent.ACTION_SEND, and MyMatchesAdapter should use ContextCompat in its status tinting. Each of those files needs its import checked as well. No new tests are needed. The bar is that the project compiles, and that the dialogs, the Google error handling and the register POST behave exactly as they do now.